AccountManager is imported from several different packages across the view models, including account, managers, manager, i3, config and session. It should come from app.config everywhere. In the download view model, the bitrate lookup for a chosen quality should also use the helper's current form. Both matter so the code compiles against the consolidated locations.

AccountManager now lives in app.config, and the other view models are being switched over to that import. This download view model is one of the odd cases. It does not import AccountManager at all today, so I add the app.config import here rather than replace an old one. Probably some code in the file that is not in these hunks refers to it; I still need to check that the import is actually used and not left dangling. The file also calls BitrateSelector.getBitrateForQuality(video, quality) from commons.helpers. The helper is now an extension, getBitrateForQuality, in that same package.

So prepareForDownloadCoroutine becomes video.getBitrateForQuality(quality) and imports the function directly. The rest of the flow stays as it is: log the bitrate, then pass it to offlineCatalog.offlineStore().setVideoBitrate. I still need to check that no other caller in the project depends on the BitrateSelector object. A test should confirm that the bitrate chosen for each VideoQuality, and handed to setVideoBitrate, is unchanged.